The trade settings click handler changes and reads the activity's state by touching its fields directly. This covers the confirm switch, the trade area position and the trade mode. It skips the accessors the activity already provides for these values, so any logic the activity puts in those accessors is silently bypassed. That makes the state harder to change safely later. The handler should go through the activity's accessors wherever it sets or reads these three values. Toggling, selecting options, persisting to "common.db" and finishing should behave exactly as they do now.

The handler is a single `invoke` that switches on a click index. Case 2 flips `confirmSwitch`. It immediately writes the flag to "spotConfirmSwitch" in the "common.db" Paper book, then sets the `ivConfirmSwitch` drawable to the on or off mipmap according to the flag. Cases 3 and 4 set `tradeAreaPosition` to 0 or 1 and call `refreshAreaOptions()`. Cases 5 to 7 set `tradeMode` to 0, 1 or 2 and call `refreshModeOptions()`. The default case writes all three values under "spotConfirmSwitch", "spotTradeAreaPosition" and "spotTradeKlinePosition", then calls `finish()`. Every one of these reads and writes goes straight to the activity's fields.

The activity already exposes `getConfirmSwitch`/`setConfirmSwitch`, `getTradeAreaPosition`/`setTradeAreaPosition` and `getTradeMode`/`setTradeMode`. The handler ignores them, which ties it to field layout. If the activity ever adds logic to a setter or narrows field visibility, the handler would quietly skip that logic or stop compiling. So I will route each assignment through the setter and each read of the value through the getter. That covers the Paper writes in case 2 and in the default case, and the drawable choice in case 2.

One spot stays as it is. The argument to `setConfirmSwitch` still negates the field `confirmSwitch` directly rather than calling the getter. That is equivalent as long as the getter simply returns the field, and I should confirm that in the activity. If I want full consistency, I could use the getter there as well. I am leaving `binding`, `refreshAreaOptions()`, `refreshModeOptions()` and `finish()` untouched. Their access pattern is not what this change is about. No other file needs to change, since the accessors are already defined.

The main risk is that the accessors are not plain pass-throughs. If any setter validates, clamps or triggers a refresh, behavior changes here. One example would be a setter that refreshes options and is then followed by the explicit refresh call, which would refresh twice. I still need to read the three setters and getters in the activity before finalizing. The values themselves are unchanged: area stays 0 or 1, and mode stays 0, 1 or 2. Case 2 still writes the flag immediately, and the default case still writes it again, along with the other two keys, before `finish()`.

A test should pin down several behaviors. Triggering case 2 twice returns the confirm flag to its original value. Each toggle stores the new value under "spotConfirmSwitch" and shows the matching icon. Cases 3 through 7 leave the expected area and mode values in the activity without writing them. The default case writes all three keys with the current values and then finishes the activity. Together these show that switching to accessors did not change what gets persisted or when.